The profile-editing screen for changing the user's information carries needless type casts around the resource and colour lookups, and its gender radio-group listener has parameters with meaningless names. This makes the code noisier and harder to read. The screen should behave exactly as it does now, with cleaner, clearer code that matches the tidy-up done in the other activities.

In `AlterMessage`, the title-bar setup casts `getBaseContext().getResources()` to `Resources`. It also casts the result of `resource.getColorStateList(R.color.text_color1)` to `ColorStateList`. Both methods already return those types, so the casts are redundant. They add clutter and trigger lint or IDE warnings. I drop them and leave the variables typed as before. The `R.color.orange` lookup is already written without a cast. Removing the casts cannot change runtime behaviour, because an upcast to the declared return type is a no-op. The same cleanup is being applied to the title setup in `AboutElroDex` and `FeedBack`, so the screens stay consistent.

The `RadioGroup.OnCheckedChangeListener` in this class names its parameters `arg0` and `arg1`. I rename them to `radioGroup` and `checkedId` and update the one use inside the body, which calls `getCheckedRadioButtonId()`. The body does not read the second parameter, so renaming it touches nothing else. I could switch to using `checkedId` directly, but that would be a behaviour-adjacent change, and this work is meant to be a pure readability pass. Nothing here needs a new test. A quick check that the title colours and the radio selection still update is enough.